When resolving the source or destination host name to an IP address fails during a datastore copy, the copier throws HostUnavailableException but leaves both hosts registered in the NFC transfer tracker. The caller never releases them, so the slots leak and can block or throttle later copies. A DNS failure should release the registration on both hosts before the error propagates.

Right now the method takes the HostServiceTicket pair, calls getHostAddressByName on each ticket's host and builds the source and destination CopySpec.Location with createLocationNoAuth. The existing comment admits that both hosts are already registered with nfcTransfersTracker at that point, and that a DNS failure throws HostUnavailableException with the release left to the caller. In practice the cleanup lives in transfer()'s finally block, which this path never reaches, so the registration is never undone. I'll wrap both location builds in a try, catch HostUnavailableException, call nfcTransfersTracker.stopTransferOnTwoHosts with the source and destination host refs from ticketPair.getHostSelection(), and rethrow. I'm doing this locally rather than moving the finally earlier, because restructuring transfer() would change when release happens for the normal path. I'll also rewrite the comment to match the new behaviour.

Edge cases: a failure on the source lookup and a failure on the destination lookup both release both hosts, since the registration covers the pair. Other exceptions are not caught, so I should check whether anything else thrown here can leak the same way. Tests should make each of the two lookups fail in turn and check that stopTransferOnTwoHosts is called exactly once with the right refs and that the original exception is rethrown.